The AES-CMAC key message and its sibling proto wrappers expose key bytes and parsing through an opaque type, `h_2`. Serialization is reached through equally opaque `f()` calls. That makes the key classes hard to read and hard to call from ordinary protobuf code. The public API of these wrappers should speak in terms of the standard protobuf `ByteString`, so callers can pass and receive key material in the usual way.

Right now `AesCmacKeyProto` takes and returns `h_2` in `setKeyValue`, `parseFrom` and `getKeyValue`. The shared `ProtoMessage` base stores bytes fields as `h_2`. It builds them with `i.i(bytes, 0, len)` and serializes through a method named `f()` that calls `.l()` to get the raw array. The names tell a reader nothing, and it is unclear what these helpers guarantee. Each wrapper only forwards to `ProtoMessage`, so the type has to change in the base and in every wrapper at once. I could alias or wrap `h_2`, but that leaves two names for the same thing.

So I am switching the whole family to the shaded `ByteString`. That covers `AesCmacKeyProto`, `AesCmacKeyFormatProto`, `HmacKeyProto` and `HmacKeyFormatProto`. In the base, `f()` becomes `toByteString()`, empty bytes fields default to `ByteString.EMPTY`, and construction goes through `ByteString.copyFrom`. The serializer in `MultiAdapter` also calls `f()` and builds key values with `i.i`, so it needs updating too. Other callers probably need a look as well. The skip rule for zero-length bytes fields must keep working. A round-trip test should serialize an AES-CMAC key, parse it back with `parseFrom`, and confirm `getKeyValue` and the version come back unchanged, including an unset key value that reads as empty.